Every list screen shows and removes its loading dialog through a bare numeric id 0. Nothing ties that number to the dialog it creates, so a typo or a second dialog could quietly break the pairing. Each activity should refer to the progress dialog by a clear, shared name.

Right now SessionSelectionActivity's GetSessionsTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute. A comment has to explain that the 0 must match. The same literal appears in SessionByTypeActivity, SessionByDayActivity, SessionTypeDescriptionActivity, PresentationSelectionActivity and SearchTab, where onCancelled also removes dialog 0. All of these extend AbstractListActivity, which probably builds the dialog in onCreateDialog for that id. That makes the base class the natural home for a named PROGRESS_DIALOG constant. Per-activity constants would let the ids drift apart again.

I'll replace every showDialog(0) and removeDialog(0) across these activities with the constant in one pass. Any dialog creation that still switches on a literal 0 needs a look, so the value stays the same in behaviour. The comments that mention "dialog 0" should say PROGRESS_DIALOG instead. A test should check that the progress dialog still appears while loading and is dismissed after onPostExecute, and in SearchTab after cancellation too.